The room info screen stays blank when the room details arrive before its view has been created. The data is silently dropped, so the owner status and room info never appear until something refreshes them. Details delivered early should be kept and shown once the view is ready.

Right now showRoomDetail returns at once if mBinding is null or detail is null. So a detail pushed in before the view exists is thrown away, and so is isOwner, because both fields are assigned only after that guard. The likely cause is the host calling showRoomDetail on a fragment whose view is not yet inflated, for example right after adding it or during a page switch. Nothing later replays the call.

My fix is to split the guard. A null detail still returns. Otherwise I store detailBean and isOwner first and only then return if mBinding is null. At the end of initViews, after the member adapter is wired, I call showRoomDetail with the stored values if detailBean is non-null. That covers both orderings without the caller needing to know the fragment's lifecycle. Other callers may want checking too. A test should deliver a detail before the view is created and then assert that the lock icon and image reflect it.